In the feedback-posting task, the list of form fields sent in the POST body is named `postHeaders`, even though it holds request parameters (boardid, title, comment, optional email), not HTTP headers. The misleading name makes the call to `HttpUtils.doHttpExecute` harder to read. The list should be named for what it is, and request behaviour must stay exactly the same.

The task builds a list of NameValuePair entries: boardid fixed to "readappfeedback", the title and message from the feedback info, and email only when it is neither null nor empty. It passes that list to `HttpUtils.doHttpExecute` with a null argument after it, "POST" and "UTF-8". Calling the list `postHeaders` suggests it feeds request headers. Since a later argument is null, a reader could think the headers and body slots are swapped. I will check the signature of `doHttpExecute` to confirm the third argument is the parameter list. I am choosing `postParams` because the comment task's parameter list is getting the same name, so the two POST tasks will read alike.

This is a pure rename inside one method. The fields, their order, the email condition, the URL and the rule that maps 200 to 0 and anything else to -1 all stay as they are. The only thing to get right is updating every use, including the one inside the email branch, so the code still compiles. No new test logic is needed. An existing check that the body carries boardid, title and comment, and carries email only when it is present, would cover it.